Ticket label jobs still read the old global label-template field, while the rest of the label code now uses the single configured label template. Ticket labels should follow that same template, for both content and label size, so every label job prints consistently.

In prepare(), TicketLabelPrinter reads GlobalConfig.labelPrintingTemplate twice. The first read decides whether the spec type 10000 JSON template applies. The second passes it to LabelSizeUtil.getLabelSize to get labelWidth and labelHeight, and that call sits in the branch that does not use the fixed 40 by 30. The other label jobs have moved to GlobalConfig.labelTemplate, and so has the new initLabel() helper in BaseLabelPrinter. So this printer is out of step, and probably stops compiling once the old field goes away. The fix is to point both reads at labelTemplate.

I could call initLabel() in the size branch instead. For now I'll keep the edit small and keep the 40 by 30 branch exactly as it is. A test should run a TicketLabelPrinter through the print queue with labelTemplate set. It should check that only items whose attribute1 is "y", in any case, get labels, one per piece, and that nothing goes to the receipt printer.